When the app opens a back-office web page, it builds the query string by gluing the member or contract ID, officer ID and token straight into the URL. If any of these contains characters such as &, =, #, + or spaces, the parameters get cut off or misread. The page may then load the wrong record or reject the session. Every value should reach the server exactly as it was.

Today the methods in BizJumpUtil concatenate memberId or contractId directly after the fixed URL prefix. appendOfficerAndToken then tacks on the current user's getUid() and getToken() unchanged. Nothing escapes the values, so a reserved character inside one of them ends up acting as URL syntax. A stray & starts a new parameter, and a # cuts off everything after it, including the token. The fix is to run each dynamic value through Uri.encode before joining it in, while the literal act/op parts stay as they are. Encoding the whole finished URL instead would also escape the separators we need, so I only wrap the values. Uri.encode leaves unreserved characters as they are, so plain numeric IDs come out unchanged.

The same unescaped pattern exists elsewhere: ContactRvAdatper builds contract_id, officer_id and token with a StringBuffer, and SupportingTaskAdapter appends officer_id and token after getClient_detail_url(). Both need the same treatment. Other callers probably need a look too. Uri.encode on a null value is worth checking; I'm not assuming it is handled. A test should give an ID and a token containing &, = and spaces, then parse the built URL and check that each parameter comes back exactly as given.